In the column tasks screen, the tag tab bar's layout is meant to follow the shortTabs setting together with its tab mode. The constraint line sets a nonexistent `h` field on ConstraintLayout.LayoutParams, so the fragment does not compile. The tab bar should stretch to the parent's end when tabs fit (fixed mode) and be left unconstrained when they scroll.

In onViewCreated-style setup, the fragment reads binding.tagTab's ConstraintLayout.LayoutParams and assigns either UNSET or PARENT_ID depending on shortTabs, then sets tabMode to SCROLLABLE or FIXED. Those two values are constraint targets, but they are being written to `h`, which is not a field of ConstraintLayout.LayoutParams. The build breaks here. The comment says the value pairs with tabMode, so the field has to be the tag bar's end constraint, endToEnd. With shortTabs the bar is left unconstrained at the end and wraps while scrolling. Otherwise it is pinned to the parent's end so fixed-mode tabs share the full width. I avoid changing width or startToStart because the comment ties only this one constraint to the mode.

Other files change at the same time. ViewPagerProvider's member changes from a property to getViewPager(), so this fragment's override probably has to match, and that still needs a look. A test, or a layout check, should confirm that the tab bar is constrained to the parent's end only when shortTabs is false, and that tabMode matches in both cases.